In CropView, the field that records which corner handle a touch gesture grabbed is called `position`. That name reads like a coordinate and gets confused with the lastX/lastY tracking around it. The field should get a name that says it holds the handle chosen for the current gesture, with no change in behavior.

Today, on ACTION_DOWN, the view stores lastX and lastY and calls findHandle to pick a handle. It keeps the result in the int field `position`. On ACTION_MOVE it computes offsetX and offsetY from the previous event and switches on `position` to decide which edges of cropRect to move, for example left and top for HANDLE_TOP_LEFT. The logic is correct, but "position" sits right next to x/y coordinate fields. A reader could easily take it for a location rather than a handle identifier.

I'll rename the field to `activeHandle`. That fits the existing comment saying the handle is chosen once per gesture. I'll update the assignment in ACTION_DOWN and the switch in ACTION_MOVE. This is a pure rename inside the class, so no other file needs to change. I'll still search the class for any other reads of the old name, such as in drawing or ACTION_UP handling, before finishing. No new test is needed. Existing drag tests should pass unchanged, because the same handle keeps moving for the whole gesture.